Many bill edit plugins wrap the result of getLong on the data entity in a redundant (Long) or (long) cast before assigning it or passing it on. The casts add noise, draw static-analysis warnings and suggest a type conversion that does not need to happen. Please remove them across these plugins, with no change in behaviour.

In this plugin, three places read an id from the data entity with getLong and cast it to Long. The manuorg.id value feeds the cost-center filter, planscheme.id guards the period F7, and costaccount.id guards the plan-scheme F7. getLong probably returns a primitive long, so the (Long) cast is only a boxing step that plain assignment to a Long variable already does through autoboxing. The sibling plugins have the same pattern: (Long) on ids that are assigned or passed to setters like setOrg and setPeriod, (long) on a value that is already long in setManuOrg, and (long) on the planscheme argument to doAlloc. I drop the casts everywhere rather than change the variables to primitive long. That keeps the diff purely cosmetic and leaves the CadEmptyUtils.isEmpty(Long) checks exactly as they are.

The edge case to watch is the empty value. A missing basedata reference probably comes back as 0, not null, so boxing via assignment gives the same Long as before, and the isEmpty checks still cancel the F7 with a tip. Nothing here can produce a null unboxing. A test only needs to confirm that the plugins compile and that opening the period or plan-scheme F7 with no scheme or account selected still shows the tip and cancels.